The PE serializers build each property with a bare integer type code: 9 for strings, 3 for ints, 10 for objects, 19 and 20 for arrays. The return stack element serializer is one of them. Nobody can tell what type a property is without knowing the codes, and a wrong code is easy to type and hard to spot in review. I want every serializer to say the property type by a readable name, while producing exactly the same JSON output as today.

Today `toJson` in the return stack element serializer builds six `PEPropertyWrapper` objects. ErrorText, ErrorNumber, MapName and StepName use code 9. MapId and StepId use code 3. Each one is passed to `context.serialize`. The other serializers for queue elements, work objects and rosters use the same codes, plus 10 for single objects, 19 for string arrays and 20 for object arrays. Nothing ties these codes to a meaning, except scattered comments such as "type 9, not as numbers".

I'll put named integer constants on `PEPropertyWrapper` itself, since that is the class that reads the code. A separate enum would change the constructor signature and force edits to the wrapper's consumers, so I'll avoid it. Each constant must hold exactly the value it replaces. The change is then purely textual and the serialized output cannot shift. ErrorNumber stays a string type even though its name suggests a number. I keep the code it has now rather than "fixing" it. Every serializer that passes a literal code needs the same pass, so none is left half-converted. I still need to search for any remaining literal codes elsewhere. A test should serialize a return stack element before and after the change and assert identical JSON. It should also assert the constant values themselves, so a later edit to a constant is caught.